Several source files spell out fully qualified class names inline, such as java.util.Collections in a matrix calculator test and the mxparser, commons-math and support-library classes elsewhere. This makes the code noisy and inconsistent. Calls should use normal imports and short names, with behaviour unchanged.

In the matrix calculator test, the multiply-tab check builds its expected string by calling java.util.Collections.nCopies(11, "55.0") with the full package path. The file's other classes are imported normally. The same pattern shows up in the numerical-methods code, with mxparser's Function, Expression and Argument written out in full, and in the eigen fragment, with commons-math classes and the support Fragment and AppCompatEditText. I'm cleaning these up together so the style is the same everywhere. The fix is an ordinary import of java.util.Collections and the short name at the call site. A wildcard import isn't worth it for one class.

I need to check that nothing in the test already defines a Collections of its own that would clash. The assertion text must stay the same: eleven "55.0" entries joined by " / ". The test's meaning doesn't change, so running it as it is should be enough to confirm the cleanup.